This sync-screen binding class does not line up with the standard androidx data-binding API. Its overrides use short, unclear names (d0, f0, j0, p0), it has no invalidateAll, and the module's mapper cannot easily build the binding's view array. The class should expose the real ViewDataBinding lifecycle under its proper names so the framework and the mapper can drive rebinding. It should stay consistent with the other generated bindings in the project.

Right now the class keeps a dirtyFlags field under a lock on the instance. d0 runs the bindings, f0 reports whether dirtyFlags is nonzero, j0 always returns false and p0 always returns true. Those names don't match anything androidx.databinding.ViewDataBinding declares, so the framework never reaches these methods. j0 also takes its arguments as (localFieldId, fieldId, value), while onFieldChange expects (localFieldId, value, fieldId). I'm renaming them to executeBindings, hasPendingBindings, onFieldChange and setVariable. For onFieldChange I'm reordering the parameters to the real signature instead of keeping the old order. Otherwise it would not override anything.

The class also has no invalidateAll. I'm adding one that sets dirtyFlags to 1L under the same lock and then calls requestRebind, so hasPendingBindings turns true until the next executeBindings. The module mapper builds this binding itself and needs the mapped view array. I'm adding a public static mapBindings that forwards to the five-argument form with null includes, because the base helper is probably not reachable from the mapper. The same pattern goes into the sibling binding classes, which also switch their d_2 parameters to DataBindingComponent. The lock comment that still mentions f0 should be checked and reworded. A test should cover this sequence: hasPendingBindings is true after invalidateAll and false once executeBindings has run. It should also confirm that setVariable returns true and onFieldChange returns false for any arguments.